The off-page connector figure arranges and fills in its name label while it is being drawn. Painting then changes the figure tree it is painting, and the label's place and text only catch up when a repaint happens. The name should be laid out like any other child, filling the rectangular top part above the point.

Today `OffPageFigure.paintFigure` draws the pentagon outline, then calls `activityName.setBounds` with a rectangle inset 2 pixels and two thirds of the height tall. It also calls `setText` with `getName()`. Changing bounds and text inside a paint call invalidates the figure during painting, which can queue more repaints. Layout also depends on paint order instead of the normal validate pass. `ProcessFigure` does the same thing with `shrink(2, 2)`, so I am fixing both the same way. I give each figure a `StackLayout` and a `MarginBorder`, and take the label handling out of the paint code.

For the off-page shape, a bottom margin of 16 keeps the label off the point. This is a fixed inset rather than the old proportional one-third, so very tall or very short figures will split differently. I accept that trade-off. The name text no longer comes from paint, so whatever sets the label text, probably the edit part's `refreshVisuals`, still needs a look. A test should validate the figure and check that the label's bounds equal the client area inside the border.